The time-picker callback in ReplayBaiDuFragment names its start-time parameter `str`, which says nothing about its role next to `end`. It should read as a start/end pair, matching the cleanup of vague parameter and local names across the other fragments, so the validation and history-loading code is easier to follow.

In the anonymous listener's onTimePicked, the first argument is called `str`. It is parsed with DateUtils.parseMillis into `s`, and later passed with `end` and `isLastData` to loadHistory after resetPlayback. Beside `end`, `str` hides that it is the start of the range, so the ordering and range checks are harder to read than they need to be. I am renaming it to `start` and updating both places that use it. The local `s` and `e` longs are short but tied to their sources on the same lines, so I leave them alone. Behaviour, the check order and the resetPlayback-before-loadHistory ordering all stay as they are.

A parameter name is not part of the override's signature, so whatever interface declares onTimePicked needs no change. `start` must not clash with any other name in scope, and it is probably worth a quick look at the enclosing method to confirm that. No new test is needed, because existing tests of the range validation should pass unchanged. The same kind of rename is going into the sibling fragments.